When a vault migration fails because the file system lacks a required capability, the migration capability-error screen shows nothing about which capability is missing. It also offers no working way back to the start of the migration. Users should see a localized explanation of the missing capability and be able to return to the migration start screen to try again.

Today MigrationCapabilityErrorController only stores its injected collaborators. These are the stage, the shared capabilityErrorCause property, the resource bundle and the lazy migrationStartScene. Nothing reads them. The run controller writes the failing capability into capabilityErrorCause and then switches to this scene, but the screen never displays it. I'll add a label field that the FXML injects. In initialize I'll bind its text to capabilityErrorCause, so the text follows the property. A static lookup is not enough, because the property is set after the scene may already have been built. The text comes from the "migration.capabilityError." key plus the capability name. A null cause yields an empty string rather than a missing-key lookup. A back action sets migrationStartScene on the stage.

The FXML probably needs an fx:id matching missingCapabilityLabel and an onAction for back. The bundle needs one key per Capability enum constant, or getString will throw. Both still need a check. A test should confirm the label updates when the property changes after initialize, shows empty text when the property is null, and that back restores the start scene.